The artist and album click listeners have their callback names backwards. The row tap arrives as a "more" or "options" callback, and the more button arrives as an item click. Anyone wiring or reading these screens is misled. The row tap should be the item click and the more button the more click, consistently across artists and albums.

In the artist fragment today, onMoreClick(Artist) receives the row tap and opens ArtistDetailsFragment into fr_artist_details under the ARTIST_DETAILS tag. onItemClick(View, Artist, int) receives the more button and builds or reuses the SongPopupMenu. The handlers themselves are correct; only the names are crossed. The album side has the same problem with onItemClick and onItemOptionsClick. The folder adapter already uses onMoreClick(view, folder, position) for its more button, so that is the naming to follow. I'll swap the names rather than move the bodies between methods. That way each body stays with the behaviour it already implements.

Renaming the fragment overrides means ArtistClickListener, ArtistAdapter and its doc comments all have to change together, and likewise AlbumItemListener, AlbumAdapter and AlbumFragment. Other implementers of these interfaces probably exist and still need a look, because an unmatched @Override would fail to compile. A test should confirm that a row tap opens the details pane and that the more button opens the popup anchored to the button.